Starting a verification fetch, a status fetch or a verification request does not reliably show the loading state straight away, and a quick second tap can slip past the "still running" check. Loading should be visible at once and block duplicate requests.

Right now each of these entry points, the two fetches in VerifikasiViewModel (one on `fetchVerifikasi`, one on `fetchVerifikasiStatus`) and the request submission in RequestViewModel, publishes its loading state with `postValue`. That only queues the value for the main thread. Until it is delivered, the LiveData still holds the old value. The "Still running" guard before it probably reads that current state, so a second call made at once can pass the guard and start a duplicate request. `postValue` also lets a later pending post replace an earlier one that has not been delivered yet, so observers might never see loading. Switching to `setValue` updates the value at once.

The catch is that `setValue` must be called on the main thread. I still need to confirm that every caller of these methods runs there. The repository callbacks can keep using whatever they use now. A test with an instant-executor rule should check two things: the state is loading right after the call returns, and a second call returns early without a second repository call.